The application class sets up image loading and network-quality broadcasts through calls with meaningless names such as d_2.a(), c_2.b(false) and a chain of bare .a(), .b() and .c() calls on a config object. LocalBroadcastManager is also called through an unclear a(intent). Its imports point at api and api.core packages for ApiClient, SessionManager and ApiRequest, while the rest of the project uses the network package. Nobody can safely read or tune this setup. The code should use the image loading library's real, documented API and the standard broadcast call, and resolve against the current network package, with no change in behaviour.

Right now ApplicationBase works out a ratio from getImageCacheSizeMb() divided by memoryClass, with a floor of 1. It builds a config object through a long chain of single-letter calls, optionally adds two size limits on low-end devices, and passes the built config to d_2.a().a(...). Two calls on c_2 follow, each with false. broadcastNetworkQuality sends its intent through LocalBroadcastManager.getInstance(...).a(intent). The names say nothing about what each step does. Judging by the argument shapes, this is Universal Image Loader. The other call sites are already moving to ImageLoader.getInstance(), DisplayImageOptions.Builder and sendBroadcast, so this file has to follow or it will not line up with them.

I am mapping each call one-to-one onto the named API and keeping the order and values. The cache directory comes from StorageUtils.getCacheDirectory. The builder becomes ImageLoaderConfiguration.Builder. The chain becomes imageDecoder with CustomImageDownloader(false), then threadPoolSize(3) and threadPriority(4). After that come tasksProcessingOrder(QueueProcessingType.FIFO), imageDownloader with ImageDownloader(this), and denyCacheImageMultipleSizesInMemory(). The memory side is an LruMemoryCache of 2 * 1024 * 1024, memoryCacheSize of the same value, and memoryCacheSizePercentage(13). The disk side is an UnlimitedDiskCache on cacheDir, diskCacheSize of 50 MB divided by ratio, and diskCacheFileCount(100). I could tidy this while I am in here, for example by dropping settings that overlap, such as an explicit memory cache next to both a size and a percentage. I am choosing not to. The goal is readability with identical behaviour, and pruning belongs in a separate change where its effect can be judged alone. The two c_2 calls become L.writeDebugLogs(false) and L.writeLogs(false), so library logging stays off.

The low-end branch becomes memoryCacheExtraOptions(480 / ratio, 800 / ratio) chained with diskCacheExtraOptions using the same bounds and a null processor. The existing comment already says these are the 480 by 800 values divided by ratio, giving 240 by 400 when ratio is 2. Ratio is an integer, and the floor of 1 means the sizes never go above 480 by 800. The disk size is still cast to int and then divided, so the integer behaviour stays as it is. The init goes through ImageLoader.getInstance().init(config.build()). That matters because GabaHomeActivitiV2, ImageTitleHolder and GiftViewHolder now all get the same singleton through getInstance().

The broadcast in broadcastNetworkQuality becomes sendBroadcast(intent). The action and extra key stay "network_quality_status", so whatever listens for them needs no change. ApkDownloader makes the same switch for its "show_dialog_confirm_unknow_source" intent.

The imports for ApiClient, SessionManager and ApiRequest move to vn.com.mimenix.projectbase.network, beside NetworkInitializer, which is already imported from there. I still need to confirm those classes really live in that package and that nothing else in the project imports them from the old api paths. The other callers are being updated the same way. That includes the Ion-based ApkDownloader and the RequestManager and ApiResponse references in the activity, so the whole project should compile against one consistent set of names.

A test should check that ImageLoader.getInstance() is initialised once the application starts. It should also check that a broadcast with action "network_quality_status" reaches a locally registered receiver with the quality extra attached. If the configuration can be inspected, I would also pin the low-end sizes for ratios 1 and 2, and the disk size of 50 MB divided by ratio.